The two ad-loading entry points, one for feed ads and one for interstitial ("inner") ads, each carry their own copy of the same callback wrapper. That wrapper passes error, show, skip and success through to the caller's listener, and skips a listener that is null. Because the copies are identical, any fix or extra behaviour has to be made twice and the two can drift apart. I want a single shared forwarding behaviour that both methods use. Callers should see no difference, and passing null must still be allowed.

Right now loadFeedAd and loadInnerAd each build an anonymous ADSDKListener and pass it to HHADSDK.loadFeed and HHADSDK.loadInner. The two have the same body. Each of the four callbacks copies the captured listener into a local, checks it for null, and forwards the call. error(int, String) passes both arguments unchanged. The comment at the top of loadFeedAd says callers may pass null to ignore results, so the null check is part of the contract and has to stay. The only differences between the two methods are which SDK call they make, the FrameLayout container that only loadFeedAd passes, and the prefix ParamUtils.concatStringNumber builds: "xxl" for feed, "cp" for inner.

I'll move the forwarding into one named class, DelegatingAdListener, and construct it in both places with the manager and the caller's listener. I considered a private helper method in AdManager that returns the anonymous listener. A standalone class is easier to test on its own, though, and I can reuse it if more ad types get added. It has to implement all four ADSDKListener methods, null-check the listener on every call, and never throw when the listener is null. Only the listener creation changes. The SDK calls, the prefixes, the ids and the string argument stay exactly the same. I still need to check whether the class already exists or has to be written, and what the constructor actually uses the AdManager reference for.

A unit test should cover the delegate directly. With a recording listener, each of error, show, skip and success reaches it once, and error keeps its code and message. With a null listener, calling all four methods does nothing and does not throw. It would also help to check that both load methods give the SDK a listener that forwards to the caller's one, but that depends on whether HHADSDK can be stubbed in tests, which I still need to look into.